The wrong-password sign-in test is flaky. It checks only the most recent dialog. A background call left over from an earlier finished test can show its own dialog in the meantime, so the test then reads the wrong message and fails. It should reliably confirm that the server's error 2000 appears, in the app's own wording.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. Then it reads android.R.id.message from that same latest dialog and compares it with R.string.error_2000. The trouble is that "latest" is just whichever dialog was shown last. If a background call started by an earlier test finishes late and shows a dialog, that dialog can be the latest one. The test then waits on it or reads its text, even though the password screen did put up the right error. The idleUntil condition can also be met by that stray dialog instead of ours.

I want the waiting condition itself to look for the dialog we expect. So idleUntil scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose message text equals error_2000. A stray dialog no longer matters. Fetching the message with a safe call keeps dialogs that have no message view from throwing. The checks that addAccount is not finishing and that the password field is still present stay as they are. I'm not trying to cancel leftover calls from other tests, because that would need changes outside this test.